The Kotlin compiler warns about the overridden read and write methods of ErrorLoggerApiCodec, because `protected` on members of an `object` is redundant or misleading. The codec should build cleanly without those warnings and behave exactly as it does now.

ErrorLoggerApiCodec is an `object` that extends StandardMessageCodec and overrides readValueOfType and writeValue with an explicit `protected override`. An object is final, so Kotlin probably flags the explicit `protected` as effectively private or redundant. The likely cause is the generated-style habit of copying the Java modifier. In Kotlin, an override with no visibility modifier keeps the visibility of the member it overrides. So dropping `protected` and writing plain `override` keeps the methods exactly as visible as before and silences the warning. I don't want `public`, because that would widen the API for no reason.

The codec logic stays untouched: tag 128 still marks an ErrorLoggerRequest in both methods. Other codecs in the project probably carry the same pattern and need the same cleanup, which is worth checking. No behaviour changes, so the most a test should pin down is that an ErrorLoggerRequest written through the codec reads back with the same message, args and level.